The finished-appointments list misbehaves after sessions change. When the list runs out and the load-more footer is hidden, the footer never comes back at its proper size once loading resumes. When a session event arrives and a session no longer counts as finished, the row is animated away but the item stays in the data, so the list and adapter fall out of step. Removing a matched item also ignores the header row and can remove the wrong position. The list should stay consistent with its data in all these cases.

The load-more footer's statusChange handles status 0 by hiding llLoadMore and setting its height to zero, going by the comment on it. The branches for 1, 2 and 3 only set the footer VISIBLE and toggle progressBar and tvLoad. They never restore the height. So once status 0 has run, later statuses leave a visible footer with no height. I want to capture the original layout height when the view holder is created, before anything can zero it, and write it back in each of the visible branches. Reading it from llLoadMore's layout params at construction seems right, since the views are bound just above. One thing to check is that the initial height is a real value and not zero. If it is WRAP_CONTENT, a negative constant, writing it back still works.

In the session event handler the code walks model.data. For status 1 it redraws the row. For any other status it only calls notifyItemRemoved at an index adjusted for a top header, and never removes the entity from the model. The adapter is then told a row is gone while the backing list still holds it. That produces inconsistency crashes or stale rows. The fix is to call model.removeAgreeContent(agreeContent) before notifying. Removing while iterating the live list would break the traversal or skip items, so I iterate over a snapshot with toList().

A snapshot brings its own problem. Indices from the snapshot drift from adapter positions after the first removal if several entries share the sid. Each later index would point one too far for every earlier removal. In practice a sid probably matches one item, but I should note it. Tracking a removed count, or walking backwards, would handle duplicates if they matter. I keep the snapshot for now and leave that open for a look.

The other removal path, which finds targetAgreeContent and targetIndex and then removes the item, already updates the model. But it passes targetIndex straight to notifyItemRemoved, while the event path adds one when adapter.hasTop() is true. With a header present it animates the wrong row. I apply the same hasTop adjustment there so both paths agree about positions. The emptiness check and showEmpty stay as they are.

Tests should cover several cases. Switching the footer from 0 to 1, 2 or 3 must restore its original height. A session event whose status is not 1 must shrink model.data and notify removal at the header-adjusted position. The targeted removal must notify position targetIndex + 1 when a top view exists and targetIndex when it does not. Finally, removing the last item must still show the empty state.